The Retrofit provider refers to its networking types and builder methods by short, unclear names such as `s`, `x`, `a`, `b` and `h_2`. Nobody can tell from reading it which timeout is being set, what is added to the builder, or which converter and call adapter are in use. The provider and the code that depends on it should use the ordinary public Retrofit, OkHttp and logging-interceptor API names. Behaviour must stay exactly the same: the interceptors and their order, the timeouts in seconds, body logging in debug mode, Gson conversion and RxJava2 calls.

Today `RxRetrofitProvider` keeps a `List<x>` of interceptors built once per process. The list holds the header interceptor, the mobile-info interceptor and, only when debug mode is on at first creation, a logging interceptor of type `a` set to `a.a_2.BODY` through `b(...)`. `createOkHttpClient` adds each one with `builder.a(interceptor)`. It then chains `.a`, `.b`, `.a` and `.c` with the config's connect, read, connect and write timeouts, all in seconds, and finishes with `.a()`. `createNewRetrofitInstance` returns an `s`, built through `s.b` with a row of `a(...)` overloads: the client, the base URL, a Gson converter from `n.y.a.a.a(...)` and a call adapter from `h_2.a()`. Everything works only through overload resolution on names that carry no meaning, so the code can't be read or reviewed against the library documentation.

The fix is to replace each unclear reference with the public API it stands for, without changing behaviour. I work out the mapping from the argument types and from the names the surrounding code already uses. `s` is `retrofit2.Retrofit` and `s.b` is `Retrofit.Builder`. `x` is `okhttp3.Interceptor`. The logging class is `HttpLoggingInterceptor`, with `setLevel(Level.BODY)`. The converter is `GsonConverterFactory.create(gson)` and the call adapter is `RxJava2CallAdapterFactory.create()`. On the OkHttp builder, `a(Interceptor)` becomes `addInterceptor`, the two-argument `a`, `b` and `c` become `connectTimeout`, `readTimeout` and `writeTimeout`, and the final `a()` becomes `build()`. On the Retrofit builder, the `a` overloads become `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `build`.

I could wrap the unclear types behind local helpers and leave the names alone. That keeps the confusion and adds a layer. Renaming straight to the library API is simpler, and it matches what the other call sites are moving to.

The mapping has to be exact. `addInterceptor` must keep the list order, because the comment says interceptors are added to every client in the same order. The two `.a` calls that take the connect timeout are the same method, so both become `connectTimeout`. That keeps the current redundant second call and the value it sets. Gson still comes from the global `ServiceConfig.getInstance()` and not from the argument, and I leave that as it is. The debug check still runs only when `buildInterceptors` runs.

Other code has to move in step. The `RetrofitProvider` interface declares `s createNewRetrofitInstance(...)`, which must become `Retrofit`. `BaseService` calls `.a(tClass)` on the result, which must become `.create(tClass)`. Other users of the same builders follow the same pattern: `CacheInterceptor`'s use of the request and cache-control builders, and the URL normaliser that builds a `Retrofit.Builder`. Any remaining callers of the provider probably need a look too, along with the project's dependency setup, to confirm that the Retrofit, Gson converter, RxJava2 adapter and OkHttp logging artifacts are declared.

A test should build a `Retrofit` from a stub `IServiceConfig` with distinct connect, read and write values. It should check that the base URL matches and that the client's timeouts equal those values in seconds. It should also check that the interceptors appear in the order header, mobile-info, then logging, and that the logging interceptor is present at `BODY` only when debug mode was on at first creation. Finally, it should check that the Gson converter and RxJava2 call adapter factories are registered, so that `create(tClass)` yields a working Rx service.